The home page, the history page and the settings page can only be hosted by HomeActivity2. Each of them casts its attaching context to that class, so the older main screen (MainActivity), which also holds a home page in its pager, fails with a ClassCastException as soon as the fragment attaches. We want both main screens to host these pages. Punch-in counting, the rate alert, punch-in interstitials, badge display, coin animations and the battery-permission guide should behave the same whichever screen is showing them. Keeping the older screen working matters while both entry points ship.

Right now HomeFragment keeps a HomeActivity2 field. In onAttach it casts the context to HomeActivity2, and the comment there says any other context throws ClassCastException. The punch-in flow depends on that concrete class. It reads and writes the punch-in count, and it decides between showRateAlert, showPunchInInterstitial and handleMainAction. It claims badges through getBadgeObtainedView. It runs animateCoinCount, showCoinObtainedAnimation or markCoinAnimationPending depending on window focus, and it tries showBatteryPermissionGuide before falling back to a CongratsDialog. MainActivity puts a HomeFragment at pager position 0, so attaching it there cannot work.

I don't want to make MainActivity extend HomeActivity2. That would drag in ToolbarActivity and all of HomeActivity2's own lifecycle. Instead I'll pull out what the fragment actually asks of its host as a small nested interface, HomeFragment.Host. It covers getPunchInCount, savePunchInCount, showRateAlert, showPunchInInterstitial, getBadgeObtainedView, animateCoinCount, showCoinObtainedAnimation, markCoinAnimationPending and showBatteryPermissionGuide. Both activities implement it. Nesting it in the fragment keeps the contract next to its main consumer. showPunchInInterstitial still takes HomeActivity2.DoneCallback. That is a bit awkward, but moving the callback type would grow the change, so I'll leave it for now.

The fragment also needs plain activity behaviour. It calls hasWindowFocus and passes the activity to new CongratsDialog(hostActivity). So I'll keep two references set from the same context: hostActivity typed as BaseActivity, and host typed as Host. Every host-specific call goes through host. The window-focus check and the dialog context stay on hostActivity. A host that is a BaseActivity but not a Host will still throw in onAttach. That is still the intended contract; only the allowed set widens. I'll update the comment to say so.

HomeActivity2 has to change too. getPunchInCount and savePunchInCount are package-private today, and interface methods must be public, so both become public. The other methods probably already have suitable signatures, but I'll check each one against the interface. MainActivity needs real implementations of all nine methods, and it must read the same PrefStore key, PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE, so the count stays consistent across screens. MainActivity also reaches into homeFragment.dialog to dismiss a leftover dialog. A dismissCongrats method on the fragment would be cleaner, and I need to check that it exists with that behaviour.

The sibling fragments have the same problem. SettingsFragment should hold a BaseActivity, because it calls activity.showDialog. It will cast to HomeFragment.Host only where it shows badges or the rate alert. refreshReminderMode should become public so the older screen can call it. DrinkHistoryFragment only needs an Activity, so its cast can loosen to that. I still need to check every other HomeActivity2-specific call in those two files.

For tests, I'd attach HomeFragment to a fake BaseActivity that implements Host and walk a punch-in. After a punch-in the count should be the previous count plus one. When the rate-alert condition holds, showRateAlert(0) should fire. The firsttime-ads branch should call showPunchInInterstitial(true, null). With focus, the coin branch should call showCoinObtainedAnimation; without focus it should call markCoinAnimationPending. The battery guide should be tried only while the prompt count is below 2. I'd also attach the fragment inside MainActivity to confirm it no longer crashes, and check that a non-Host BaseActivity still fails quickly.